The generated DI factories, OnboardingMarketingConsentsViewModel_Factory among them, implement and accept an opaque provider type named gx9 instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into standard injection code. They should use the standard provider interface.

Right now OnboardingMarketingConsentsViewModel_Factory implements gx9, keeps its two repository providers in gx9 fields, and takes gx9 in its constructor. Going by its doc comment, it builds a new view model on each get call and reads both providers only at that point. It is unclear what gx9 is. It probably has the same single get() contract as javax.inject.Provider, but nothing in its name says so, and callers can't pass a standard Provider to it. I'll switch the import, the implemented interface, the two field types and the constructor parameters to javax.inject.Provider. I'm not adding a wrapper or adapter, because a second type would just keep the confusion going.

The same substitution has to happen across the sibling factories: the marketing, analytics, mapper, key-module and AuthModule factories, including their static create methods. Any code that builds these factories with gx9 instances needs checking too. A test should confirm that each get returns a new instance and that neither provider is called during construction.